The change-card screen's view and presenter callbacks have names that do not match what they do. The callback named for a front-side picture upload handles every successful upload, whichever side was captured, and the "back" one only shows a failure toast. The "bank list", "bankcard detail" and "bind card for edit" callbacks are really error handlers. The OCR save is named as if it verified a submission. A comment in the contract even claims front and back uploads report separately. Please make the names and that documentation describe the real success and error paths, so readers stop being misled. Behaviour must not change.

The presenter sends most response types to one of two view callbacks based on whether `code == "0000"`. For `UploadPicResponse`, success goes to `onUploadFrontPic` and everything else goes to `onUploadBackPic`. But `onUploadFrontPic` branches on `photoSide` and handles both labelled sides, and `onUploadBackPic` only toasts `it.msg`. The contract's comment says the two callbacks exist so each result can be tied to its side, which is wrong. The same pattern runs through the other handlers. `showBankList` is the non-"0000" branch for `BankResponse` and just clears `mBankTV`. `showBindCardForEdit` and `showBankcardDetail` are the failure branches and only toast the message. `verifySubmit` builds params with `ocrChannel` and `ocrType` and saves the OCR result. It is called with `ocrStatus` "0" or "1" after recognition.

I could make the code match the old names by really splitting uploads into front and back callbacks. But side handling already lives in `photoSide` inside the success handler. Splitting would duplicate that `when` and add a second source of truth. So I'll rename to what actually happens instead: `onUploadPicSuccess`/`onUploadPicFailed`, `showBankError`, `showBankcardError`, `showBindCardDetailError`, and `saveOcrResult`. I'll also drop the misleading doc comment from the contract. Pairs that already read correctly stay as they are: `showSelectedBank`, `showBindCardDetail`, `showBankcardInfo`, `showUpdateAccountSuccess`/`showUpdateAccountResult`.

All three places must change together: the contract interface, the presenter's dispatch and its `saveOcrResult` override, and the activity's overrides plus its three call sites in the OCR success and error paths. The activity has a comment saying `imagePath` must be set before upload because the success handler previews it with `!!`. That comment names the old callback, so it needs updating to stay accurate. There is also the existing behaviour where a `photoSide` value other than the two labels drops the returned path. I'll leave that alone; it is outside a pure rename. Any other implementer of `ChangeCardContract.View` would fail to compile until it is updated, so I should probably search the project for other implementations.

Since nothing should behave differently, a test should pin the presenter's routing. For each response type with two callbacks, code "0000" must reach the success callback and any other code must reach the error callback. In particular, an upload with a non-"0000" code must only reach `onUploadPicFailed`. On the activity side, both OCR outcomes should still call `saveOcrResult`, with `ocrStatus` set to "0" on success and "1" on failure.